The connection and payment state machines decide whether to rethrow a terminal exception by reading its error code through a method called `b()`. The name is unclear and says nothing about what it returns, so every guard reads as noise. The exception type should offer a plainly named, public way to read its error code. The state machines should use it, so the rule "only REQUEST_PENDING and TALTEZA_WRONG_STATE propagate" is clear at a glance. This is a readability change only. Which exceptions propagate, and which are swallowed and logged, must stay exactly the same.

Every event dispatcher in `ConnectionContext` calls into `this.state` inside a try block and inspects the caught exception. Some dispatchers catch `TimException` directly; the others catch `Throwable` and narrow it with `instanceof`. Both kinds then compare `ex.b()` against `ErrorCode.REQUEST_PENDING` and `ErrorCode.TALTEZA_WRONG_STATE` and rethrow on a match. On any other code, the `TimException`-only dispatchers (handleConnected, disconnect, handleResponseRequest, handleTimeout and the rest) log a SEVERE message naming the state class and continue. The `Throwable` dispatchers fall through to their failure handling instead. `PaymentStateMachine` follows the same rethrow rule in every `on...` method. The logic is sound, but `b()` reveals nothing about what it returns, so a reader has to look it up to learn that the guard is about the error code.

The exception class now exposes its code through `getErrorCode()`, which returns a final `ErrorCode` field set in the constructor. It sits next to `getPrintData()` and `setPrintData()` for the receipts. With that accessor available, I'll replace every `b()` call in the two-code guard with `getErrorCode()`. I'll do this in `ConnectionContext` and in `PaymentStateMachine` together, so no call site is left using the old name. Any other callers of `b()` in the project still need checking before I can be sure nothing else depends on it.

The code hints at a tempting refactor. The same two-clause condition appears in every dispatcher, and a small helper on the context or on the exception could replace it. I'm not doing that here. Folding the checks into a helper would change how each method reads, and any difference in its logic would blur the intent of this change, which is purely the rename. Keeping the condition textually identical apart from the accessor makes each site easy to compare with its neighbours. It also shows that the propagation rule is unchanged. I'm also not keeping `b()` as an alias. An alias would leave two names for one thing and invite the old name back.

On edge cases: the comparisons are reference equality on an enum, and that does not change. If an exception were built with a null code, `getErrorCode()` returns null. Both comparisons are then false, so the exception takes the swallow-or-fail path, which is probably the same outcome as before. The comment that only these two codes propagate stays accurate. So does the note about the state being read after the handler ran, because the control flow around these guards is untouched.

Beyond the two state machines, anything else that creates or inspects these exceptions has to agree with the new constructor and accessor. That includes state implementations that throw REQUEST_PENDING, and callers that read receipts through `getPrintData()`. I will search for remaining uses of the old method and fix each one rather than guess where they are.

A test should pin down the propagation contract for a representative dispatcher of each kind: one that catches `TimException` and one that catches `Throwable`. A state handler that throws with REQUEST_PENDING, or with TALTEZA_WRONG_STATE, must see that exact exception rethrown to the caller. A handler that throws with any other code must not propagate. A similar pair of cases on `PaymentStateMachine` would confirm that both machines still agree.